In the edit-volume dialog, the fields that hold the cover image and PDF the user picks are named as if they held the book's starting values. They actually hold newly picked files, and they stay null when nothing is picked. That misleads anyone reading the save logic about which upload runs and when the book's existing URL is kept. Rename them so the name says what they hold, with no change in behaviour.

Today `EditVolumeDialogFragment` keeps two nullable fields, `initialImageUri` and `initialPdfUri`. The picker callbacks for `imagePickerLauncher` and `pdfPickerLauncher` set them only when the user picks a file. `guardarCambios` reads them to decide whether to read bytes and upload, falling back to `currentBook.portada_url` and `currentBook.pdf_url` otherwise. The doc comment above the fields already says null means no new file was picked. So "initial" points the wrong way: a reader could think these carry the book's original cover or PDF, and that the save re-uploads them.

I'm renaming them to `pickedImageUri` and `pickedPdfUri`, which matches the comment and the callback names `onImagePickedCallback` and `onPdfPickedCallback`. I also considered dropping the fields and doing the upload inside the callbacks. That would change when uploads happen and whether the dialog can be cancelled cleanly, so a rename is the right size for this. The fields are private, so every use should be in this class: the two launcher lambdas and the two `let` blocks in the save coroutine. I'll still search the class so no leftover reference breaks the build. The same pass renames other misleading names in sibling files, such as a content-type object called a key and a `libro` variable holding a series, but those are separate edits.

Behaviour stays the same. A test should still check that saving with no pick keeps both existing URLs, and that a picked image or PDF leads to an upload for that file only.